The logged-in account is held in a type named GatewayInfo2, and every screen that reads MyApplication.instance.userInfo declares it that way. The name says nothing about what the object is and confuses readers. Callers should refer to the account by a name that clearly means the user's info.

Today DevWiFiListFragment loads its list by reading MyApplication.instance.userInfo into a GatewayInfo2 variable. It then uses getGatewayId() as the request username and an encrypted getGatewayName() as the password. Many other screens do the same: QAActivity, GroupListFragment, SettingsMenu, TimeTaskAddActivity, ShareAddActivity, ShareListActivity, AddWiFiActivity and FeedbackActicity. The problem is only the name. The object is the current user's info, so I am renaming the type to UserInfo in com.velvinix.common. I am not wrapping or aliasing it, because an alias would keep two names for one concept. The methods keep their names, so getGatewayId, getGatewayName and isLearned still work as they do now.

Java has no type aliases, so every import and declaration has to move at once. That includes the userInfo field on MyApplication and the class file itself, which I still need to check. While I am in those files I am renaming local variables such as gf and loginInfo to userInfo so they read consistently. Behaviour should be unchanged. The check is that the build succeeds and that no reference to GatewayInfo2 remains anywhere in the project.